When the crop screen is recreated, for example after a rotation or after the system kills it in the background, it no longer knows which image it was cropping or whether that image should fit the screen. The user then loses the crop in progress. A recreated crop screen should reopen with the same image and the same fit setting.

CropImageActivity reads the image path and the fit-screen choice into sourcePath and fitScreen when it starts. Today nothing writes those two values into the saved-instance Bundle, so a recreated activity depends entirely on what it can recover from its launching state. I plan to override onSaveInstanceState, call super first, and store sourcePath under "CROP_PATH" and fitScreen under "FIT_SCREEN". Those are the same keys the launching Intent uses, so the startup code can probably read either source with little change. I still need to check how onCreate reads the values and make it prefer the saved Bundle when one exists. I should also confirm it does not finish early when the Intent lookup fails.

For the test, in DiyThemeTest I grant storage permissions and write a real 60×40 JPEG. I launch the crop screen with CROP_PATH and FIT_SCREEN set to true, then recreate it with Robolectric. The test asserts three things: the activity is not finishing, sourcePath still equals the photo's path, and fitScreen is still true. Using a real file matters because the activity may close itself when it cannot load the image.